After the home screen passes a back press on once (because it has nothing to consume), it stops intercepting back for good. Later presses no longer reach the home screen's own back handling, such as its SuperNoteFragment, even when it could consume them. The home screen should keep intercepting back for its whole lifetime.

Right now, when `canHandleBack()` is false, `handleOnBackPressed` sets `backPressedCallback.isEnabled` to false, calls `remove()`, and then re-dispatches through `requireActivity().onBackPressedDispatcher.onBackPressed()`. Disabling the callback is what prevents the loop, because the dispatcher would otherwise pick this same callback again. The `remove()` call is the bug: it detaches the callback from the dispatcher permanently. After one pass-through, HomeFragment never sees back again, even once `currentFragment` is a SuperNoteFragment that wants it. Nothing in this class re-registers the callback, so the loss is permanent.

I'll drop `remove()` and re-enable the callback right after the re-dispatch. Disabling the callback only for the length of that call still stops the loop, and the callback stays attached. I also need to update the KDoc and the inline comment. One edge case is a re-dispatch that finishes the activity. Re-enabling a callback on a dying activity should be harmless, but it's worth a check.

A test should press back while HomeFragment can't handle it, confirm it falls through to the next handler without recursing, then make it able to handle back and confirm `handleBackPress` runs.